Completing or reopening a task always stamps the current system time as the completion and update time. Callers that already carry a timestamp, such as the repository's task update paths, cannot have that time recorded. Completion should be able to honour a caller-supplied time.

Today findDueTask in TodoReminderStore reads System.currentTimeMillis() itself and uses it for completedAt and updatedAt when completing, inside the changed(id) block with a revision-guarded UPDATE. The repository's updateTask and insertTask receive a timestamp, and it is probably meant to be written. With the current signature there is no way to pass it, so the clock is hidden inside the store. That also makes the stored times hard to pin down in tests.

I'll add an overload that takes now explicitly and have the existing three-argument version delegate to it with the system clock. Existing callers then keep working and their behaviour does not change. I'm not replacing the signature outright, because other callers likely rely on it. The reopen branch should keep clearing the completion time. A test should complete a task with a fixed now and assert completedAt and updatedAt equal it. It should also check that a revision mismatch or an already-completed row updates nothing.